Three storage methods on the device protocol interface have names that do not match what they do, and readers have to trust comments instead. The method called formatSdCard(SdInfo) reads eMMC info. The one called setSdInfo reads SD card info. The one called getPresetCount actually formats the SD card. Each method should carry a name that says what it does, across every protocol implementation and every caller.

In DeviceApi, formatSdCard(SdInfo) carries the comment "reads eMMC storage info", setSdInfo carries "reads SD card info", and getPresetCount(String) carries "formats the SD card". The implementations bear this out. In this protocol class, getPresetCount logs "格式化SD卡" and drops sdInfo afterwards, while setSdInfo fills in an SdInfo. Names this misleading invite wrong calls. For example, a caller that wants to format could pick formatSdCard(SdInfo) and get a no-op that returns 0. The fix is to rename the three methods to loadEmmcInfo, loadSdInfo and formatSdCard(String), and then drop the now-redundant interface comments.

The tricky part is that the name formatSdCard moves from the SdInfo overload to the String one. I have to rename the old formatSdCard(SdInfo) first so no call silently binds to the wrong method. Every implementer needs the rename, and so does every caller, including comments that mention setSdInfo. The implementers I know of are DvrProtocol, MstartDvrProtocol, NortanoDvrProtocol, BelbeFenDeviceProtocol and this class, and DevicePreferActivity is a caller. Behaviour stays the same. A compile across all modules, plus a check that the format action still reaches the String method, is the real test.